In FrameSurfaceView, the loop flag in stopRenderThread is called "l" and the parameter of setRunning is called "bool". Neither name says what it means. Please give them names that explain their purpose so the thread start/stop code reads clearly, without changing how it behaves.

stopRenderThread clears renderThread.running and then loops on renderThread.join(). An InterruptedException is swallowed and the join is retried, so the method returns only after the thread has ended. The loop flag is named "l", which is easy to misread as the digit 1 and says nothing about retrying. I'm renaming it "retry". setRunning takes a parameter named "bool" that only repeats its type. It decides whether to call surfaceCreated for a dead thread or to set renderThread.running, so "running" fits, and it matches the field it assigns.

This is a pure rename of a local variable and a parameter. Java callers pass arguments by position, so no other code needs to change. Control flow stays the same: the null check, the isAlive check and the early return after surfaceCreated are untouched. No new test is needed. Existing behaviour, such as restarting a finished thread through setRunning(true), should still pass.